Two local variables in EServiceClient have names that say nothing about what they hold. One is the relay URL assembled before the uuid parameter is appended, named tempString. The other is the watchdog's loop flag, named x. Readers of the connection code and the auto-recovery watchdog have to trace each use to work out its meaning. The names should say what the variables are, and behaviour should stay exactly the same.

In the connect path, tempString holds HTTPS + HOST + RELAY plus the trimmed key. The code then adds UUIDSTRING, the current time in milliseconds and APP2 to form the URL. Calling it relayUrl states that it is the relay base before the per-attempt uuid is appended. In the watchdog's run(), x keeps the loop going together with isRunning. It becomes false when the watchdog triggers a single recovery, because the restart brings its own watchdog, and in the else branch. Naming it watching makes "while (watching && isRunning)" read as what it means.

This is a pure rename of locals. Both are method-scoped, so nothing outside these methods should need to change, though a quick search for stray references is worth doing. I'm not adding comments or restructuring the loop. The existing comments already explain the uuid and the single recovery, and a larger refactor would mix behaviour risk into a readability cleanup. No new test is needed. Existing coverage of connection and auto-recovery, if there is any, should pass unchanged, and the URL string and the loop exit conditions are identical.